GroupNameViewModel refers to the data-binding field type by the unclear name `n_2`, and it imports it under that name. Other view models and bindings refer to the same type by the same unclear name. The type should use its readable framework name here and in the code around it, so the view model is easier to follow and matches that code.

GroupNameViewModel imports `androidx.databinding.n_2` and declares `nameField` as an `n_2` built with a no-argument constructor. The name is unclear. The files that change alongside it show `n_2` being replaced by `ObservableField` and `o_2` by `ObservableInt`. SmartTaskViewModel's `enabled` field, for example, goes from `n_2` to `ObservableField`. The binding classes get the same treatment for methods such as `m()`, `h()`, `r()` and `y()`. I will follow that mapping in this file: import `ObservableField` and declare `nameField` with it, keeping it raw and built with the no-argument constructor as it is now.

I will not add a type argument such as `ObservableField<String>` here. That would go beyond renaming and could change how existing callers compile. The rest of the class stays as it is, including `nameText` and the SingleLiveEvent fields. I still need to check that every other place referring to `n_2`, such as layouts or bindings that read `nameField`, is switched over too, so nothing is left pointing at the old name. There is no behaviour to test. A build that compiles and an existing screen that still shows and edits the group name are enough.